The game loads and runs, but no stage can actually be played. Only the intro, enemies, particles and explosions are updated and drawn. Nothing reads the keyboard or joypad, no player exists, and the level's blocks, objects and enemy placements are never loaded. Bullets, power-ups and particle effects do nothing, and the camera never moves.

Starting a stage should first show the score-and-lives status panel, then hand over to play with that stage's music. The player should respond to keys or joypad, and the view should follow them through the level.

Right now p_OnUpdate only calls p_counters and then walks m_intro_list, m_enemy_list, m_part_list and m_explo_list. p_OnRender sets the scaled matrix using m_orex and m_orey, but nothing ever changes those two values. It then draws intros, enemies, particles and plain explosions. m_player_list, m_bul_list, m_pars_list, m_pow_list, m_blocklist and m_obj_list are never touched in the loop, so nothing on them can ever appear or move. The input fields that players and screens read (m_DXR, m_DYR, m_JUMP_PRESSING, m_SHOT_JOY_HIT and the rest) are also never filled, so even a spawned player would stand still.

I'll begin each update with a p_input pass. It folds keys and joypad 0 into those fields using two small helpers, g_pressed and g_hit. Each returns 1 if either the key or the button is down or was hit. Directions come out as a difference, so holding both opposite directions gives 0. Doing this once per frame, before anything reads the fields, is simpler than having each player poll bb_input itself. It also keeps hit-state consistent, because KeyHit is consumed by the first reader.

p_start_stage clears every list but m_stat_list, resets m_orex, m_orey and the stage flags, and sets m_lifes from m_LIVES_ALL. It then calls p_load_stage, spawns player 1 and queues a TutorialScreen on m_stat_list. p_load_stage selects per-stage tables from bb_level_boxes and bb_level_objects. It feeds block tables to g_Read_collision_straights with a count of length-5, and line tables with length-6. Objects are read in threes into c_dun, and enemies in fives into g_createenemy. Those counts and strides must match what the readers expect, so that still needs a look. The loop bounds t_i+2 and t_i+4 stop short of a trailing partial record instead of reading past the end. I still need to check where p_start_stage gets called from.

While m_stat_list is non-empty, update runs p_status_screen and returns early, so nothing plays underneath it. Render likewise draws the first screen only and returns. When the screen reaches sceneDest 1, it is removed, the camera is zeroed, and "music/level_N.ogg" starts. After that, update runs players, enemies, bullets, particles, explosions, effects, power-ups and blocks, removing anything flagged m_destroy. Bullets use p_update_magnetic_bullets when tep is 431, and are also dropped when m_lods is non-zero. Items are removed while their own list is being enumerated, so I'm probably relying on the enumerator tolerating removal of the current item. That is worth confirming.

p_camera averages the player positions and returns at once when there are none. m_orex only ever advances, to the average x minus 130, so the camera never scrolls back. m_orey follows the average y minus 110, clamped at 0, and only on stages above 1, so stage 1 stays at height 0. Render draws in layers: stage objects behind, then enemies, effects, particles, bullets, players, and explosions with bodies and eyewall. Power-ups come next, then a second, per-stage foreground object pass, then intros. The reworked TutorialScreen.p_draw uses m_in_status3, m_in_status5, m_in_life_atlas and m_in_life, so those images must be loaded. sn_elect gets loaded alongside sn_elect2 and sn_elect3.

A test should check several things. Starting a stage shows the panel, and no enemy or player updates until sceneDest reaches 1. After that the player is on m_player_list and its music plays. Opposite directions held together cancel to 0. m_orex never decreases. m_orey is 0 on stage 1 and never negative elsewhere.